The preferences class misspells "warning" in the APK-install flag's constant and its getter and setter. The setter for the stored code is named setCodeForKey, although it pairs with getCode. These names are confusing to read and search for. Please give them correct, consistent names. Values users have already saved must keep loading after an update.

Today AppPrefs stores the APK-install warning flag through the WARING_APK_INSTALL constant, with setWaringApkInstall and hasWaringApkInstall writing and reading a boolean that defaults to false. The code setter is setCodeForKey, which writes the literal key "code". The comment on it says getCode reads that same literal. The problem is naming only. "Waring" is a typo, and setCodeForKey does not mirror getCode. I rename the constant to WARNING_APK_INSTALL, the pair to setWarningApkInstall and hasWarningApkInstall, and the setter to setCode.

The one trap is the stored string. Fixing "waring.apk.install" to "warning.apk.install" would orphan flags already written on devices. Those users would read false again and see the warning a second time. So the constant's value stays exactly as it is, and only the Java identifier changes. The literal "code" key also stays untouched. Every caller of the old method names elsewhere in the project needs updating, and I still need to search for them. A test should pin the stored key to "waring.apk.install", so that a value saved under the old name is still read by hasWarningApkInstall. It should also check that setCode followed by getCode returns the same string.